The request-callback screen breaks when the server's reply has no usable body. The contact list never loads and the form cannot be used. Submitting also closes the form with a success message even when the request failed. The screen should stay open and say what went wrong.

Right now, when the contact-person list loads, `onResponse` calls `getSuccess()` on `response.body()` without checking it, so a null body throws and the progress dialog is never dismissed. The submit callback always shows "Successfully send Thank You we will call you back" and calls `finish()`, whatever the reply says. There is one more trap: if the list never loaded, `spin1.getSelectedItem()` is probably null, and the validation calls `equals` on it.

I'll guard both callbacks the way a network failure is already handled. On a null body, dismiss the dialog, toast "Please Connect Internet And try Again" and return. On submit, a non-"TRUE" reply toasts its message and keeps the form open. A null selection counts as "Please Select Contact To Person ".

The test should cover two paths. First, a loaded form whose submit fails should show the toast and not be finishing. Second, a form opened while replies fail should drop its dialog and, once filled in, reject the submit with the contact-person toast.